Several screens inflate through the data-binding mapper but get back binding classes that the rest of the app no longer expects. The shop information list, the launcher screen, and the product "see more sales" and share rows are affected. The shop info adapter and the launcher activity now work with the shared binding types, so a wrong class from the mapper means a failed cast or an unbound row. The mapper should return, for each of these layouts, the same binding type its callers use. That way the shop info list, the launcher's progress views and those product rows inflate and bind correctly again.

Today the mapper's per-layout switch still builds the old per-layout classes. For the shop info layouts it builds ShopinfoPaymentKakakupayBinding, ShopinfoPaymentMethodTitleBinding, ShopinfoShopCommentBinding, ShopinfoShopCommentAttentionBinding and ShopinfoShopSummaryBinding. For the two product item layouts it builds ItemviewProductMoreSeeProductSalesItemBinding and ItemviewProductShareItemBinding. For the launcher's RelativeLayout root it builds ActivityLauncherBindingImpl by hand, using that class's viewsWithIds table. Meanwhile the shop info adapter is becoming a plain RecyclerView.Adapter whose holders keep ClickableTextBinding, InfoRowBinding, TitleBinding, TitleSubtitleBinding2 and ShopItemBinding. LauncherActivity now holds a ProgressListBinding6 and casts it to ProgressRelativeBinding to set the presenter. If the mapper keeps returning the old classes, those casts fail at inflate time.

The fix belongs in the mapper. I'll switch each tag branch to construct the shared type the callers expect. I could keep the old classes and adapt the callers back to them. But the adapter and activity are already moving to the shared app.ui.binding types, and one binding type per layout is what keeps this consistent. Two parallel classes for one layout would invite exactly this mismatch again. The import list changes to match, and the old ones go.

The launcher branch needs the most care. It reads four views, and the order is the trap. Index 0 is the RelativeLayout and index 3 is the ImageView, which is cast but not passed on. Index 2 is the first progress bar and index 1 is the second. Both bars share a type, so swapping them would compile and silently bind each bar to the wrong field. I keep the indices and the constructor argument order exactly as they are. Only the class, its static view-id table (viewIdMap) and the root field name change. In ProgressRelativeBinding the root field is layout rather than rootLayout, so the setTag(null) call follows. dirtyFlags = -1L and setRootTag stay as they are.

Other code that reaches into the launcher binding needs a look. TaskDispatcher's case 12 returns binding.contentView, and the binding type no longer offers that, so it has to point at a field that exists. progressBar is the likely candidate, but I should confirm what that lambda's caller actually needs. LauncherActivity's dirty-flag bump on the binding also has to land on the new type, which its own change covers.

On the shop info side, the layout tag strings and the thrown messages stay unchanged; only the constructed class differs. I should check that each shared type really matches its layout's views. InfoRowBinding now serves shopinfo_payment_method_title, which the adapter still uses for type 10 (TextFlagItem). Type 7 (TitleItem) moves to shared_caption1_item, so InfoRowBinding must fit the flag row rather than a plain title. Similarly TitleSubtitleBinding2 has to fit the comment-and-attention row and ShopItemBinding the summary. LoadMoreBinding and ShareItemBinding replace the product item bindings, and whatever holders use those rows probably expect them already. That is worth confirming.

A test should inflate each of these layouts through DataBindingUtil and assert the concrete binding class that comes back. For the launcher, it should assert that the first and second progress bars are the views at indices 2 and 1 respectively, and that the root is the RelativeLayout. An end-to-end check that opens the shop info screen and sees its rows rendered, without a ClassCastException, would cover the adapter path as well.